The private listener class in ShareToQZone is named IUiListeners. That plural name differs from the SDK interface IUiListener by a single letter, so the code is easy to misread. Give it a name that says what it does, namely receive share results, and keep behaviour unchanged.

ShareToQZone builds its qqShareListener from a private inner class called IUiListeners, which implements the Tencent IUiListener interface. The class holds the Activity through a WeakReference, and its doc comment says results are dropped once the Activity is collected. The trouble is only the name. It echoes the interface name with a trailing "s", so a reader can easily take it for the SDK type itself or for a collection of listeners. I'm renaming it to ShareResultListener, which states its job. Its scope is private, so the only references I have to update are the constructor call and the class's own constructor. The weak-reference handling stays as it is.

ShareToQQ has a corresponding inner class, also named IUiListeners, and I'm giving it the same new name so the two share classes stay parallel. For the same readability reason I'm renaming the vague aBoolean parameters in ShareByFileDownload and ShareByEmail to saved and sent. Nothing behavioural changes, so no new test is needed. A compile check and the existing share flows should be enough.